Fix three problems in the feed info manager. A full feed refresh wipes stored feeds from the local database even when database use is turned off in the configuration. A post that changes back to shown still counts as deleted. A response with no "deltaUsers" array crashes the parser. Each of these leaves the feed in a wrong state or stops it from loading.

Three spots in FeedInfoManager go wrong. When followersInfoArray is cleared for a full reload, the code casts mCMSQLiteHelper to FeedSQLiteHelper and calls deleteAllFeedsOfType with no check on whether DB use is enabled. The fix is to gate that call on CommonInfo.Enable_DB, which is probably the flag other DB paths use. I would rather guard at this call site than change the helper, so the helper itself stays unchanged. In the ePostHidden case, a change to ePostShown sets isVisible to true but leaves isDeleted unchanged. A post that was marked deleted earlier would then still be treated as deleted, so I also reset isDeleted to false there. Last, optJSONArray("deltaUsers") returns null when the key is missing, and calling length() on null throws. Using a count of 0 skips the loop cleanly.

Tests should pin down three things. With Enable_DB false, a full refresh must leave the database untouched. A post hidden and then shown must end with isVisible true and isDeleted false. A payload with no deltaUsers must parse without throwing.